The scene request code is hard to read and maintain. Every call chain names its scheduler and its subscribe step through unclear one-letter methods and an unclear field, `.x(h.a.u.a_2.b).a(...)`, so nobody can tell at a glance which thread a request runs on or where the observer is attached. Several parameter maps are also declared with a looser value type than the helper that builds them. Each request should read as ordinary RxJava and run on the same scheduler as today, with the same parameters and the same callbacks, so the code can be reviewed and changed safely.

Each public method in ArgScene builds a parameter map, asks the common service for an observable and chains two calls: `.x(h.a.u.a_2.b)` and then `.a(new BaseObserver<...>() {...})`. From how they are used, the first picks the thread the request is subscribed on and the second attaches the observer that forwards `onFailure` and success to the `ArgHttpCallback`. The names say nothing, so a reader has to trust that guess. The same pattern appears in DeviceRepository, Britetro_LoginDataSource and ArgProductManager, which are moving to the same readable form.

My plan is to write these calls as `subscribeOn(...)` and `subscribe(...)` with the scheduler taken from `io.reactivex.schedulers.Schedulers`, imported once at the top of the file. For the scheduler I use `Schedulers.computation()`. That is how I read `a_2.b`, and the related files are moving to the same scheduler. ArgShareManager suggests another option, since it already subscribes on an IO scheduler, `RxSchedulers.IO`, and network calls usually belong there. I am not switching here. This work is about readability, and moving fifteen or so endpoints to a different pool at the same time would quietly change threading behaviour. If io is the better fit, that can be its own change.

No `observeOn` is present today and I am not adding one. The callbacks will keep running on the thread that delivers the result, not on the caller's thread, as the comment in ArgShareManager says about its own chain. Callers that touch UI from these callbacks are probably already switching threads themselves, and that needs to stay as it is. The null handling also stays exactly as it is. The BLE-mesh methods guard with `if (callback != null)` and the older scene methods call the callback directly. I will not make these uniform in this pass.

The second point is types. In `fetchSceneDetailInfo`, `executeScene`, `deleteScene` and the product property fetch, the map from `TextHelper.newSingletonMap` is declared as `HashMap<String, Object>`. ArgShareManager is moving its `newTwoEntryMap` results to `HashMap<String, String>`, so the helpers probably return string-valued maps, and I am declaring these locals to match. In the property fetch the map later takes `languageType.getValue()`, which must then be a String. I still need to check that. The rhythmic-execute method near the end also assigns `newSingletonMap` to `HashMap<String, Object>`. I need to look at whether that compiles against the helper's return type and at what the `enableBleMeshScene` service method expects.

Other code also has to line up. The service interfaces behind `getCommonService()` must accept these map types, and the project must have RxJava 2 on the classpath under `io.reactivex`. Any other class that still uses the `.x(...).a(...)` form will need the same treatment so the codebase doesn't mix the two styles. Some of those are changing alongside, and the rest still need a check.

For tests, I want each endpoint to send the same path and parameter map as before and to subscribe on the computation scheduler. A test can use `RxJavaPlugins.setComputationSchedulerHandler` to swap in a trampoline or test scheduler and then assert that a stubbed service's success and error reach `argHttpSuccessCallback`-style and `argHttpFailureCallbak` calls exactly once. The null-callback BLE-mesh paths should be covered so they don't throw. A check on the property fetch should confirm that the `language` entry is still read at call time.